The 24-hour sunrise and sunset times are sometimes a minute off from the AM/PM times: "07:32 AM" can come out as 07:31. Both formats should always show the same minute so that switching the time-format preference never changes the displayed time.

The Weather object keeps sunriseDouble and sunsetDouble as fractional hours, and sunrise24h and sunset24h are probably built back from those doubles. For 7:32, 32/60 is a repeating fraction. Multiplying it back by 60 can land a hair below 32, and truncating that gives 31. The existing test only covers 12:05 AM and 12:30 PM. Five and thirty minutes happen to come back whole, so the test never exposes this. The fix is to round the minutes to the nearest whole number instead of truncating. Reformatting from the original string would also work, but the doubles are what the rest of the code uses.

Rounding brings an edge case: a value very close to the next hour must not produce minute 60. I still need to check how the hour is carried. The test should keep the twelve o'clock cases, but it will no longer cover only them, which is why I rename it to sunTimesIn24HourFormat. It should then add 07:32 AM and 04:49 PM, expecting "07:32 16:49".